The fragment navigation helpers (add, replace, popBack, popBackTo) still call the keyboard-hiding utility from the old `ui` package, in its free-function form that takes an Activity argument. That utility has been moved into the `app.ui` package and now works as an extension on the Activity, so these call sites no longer match it. The navigation helpers need to use the relocated utility so the module compiles again. Their behaviour must not change: the soft keyboard should still close before every fragment transaction and every back-stack pop.

Right now every navigation helper in this file imports `ui.hideKeyboard` and calls it as a plain function with an Activity argument. `Fragment.add` and `Fragment.replace` pass `requireActivity()`, both in the branch taken when the lifecycle is already STARTED and inside the `whenStateAtLeast(STARTED)` coroutine branch. `FragmentActivity.popBack` and `FragmentActivity.popBackTo` pass `this`. The keyboard helper is probably being moved to `app.ui` at the same time and turned into an extension function on the Activity, so the old import and the argument-passing calls stop resolving. That mismatch is the whole problem here.

The fix is to change the import to `app.ui.hideKeyboard` and rewrite each call in receiver form. In the Fragment helpers that means `requireActivity().hideKeyboard()`. In the FragmentActivity helpers it is just `hideKeyboard()`, since `this` is already an Activity. I could keep a free-function overload in the new package so the old call shape still works, but having two signatures for one action invites drift. It is cleaner to adopt the extension everywhere. I still need to check whether the new extension is declared on `Activity` or on `FragmentActivity`. Both fit here, because `requireActivity()` returns a `FragmentActivity`.

Edge cases are limited. In the deferred branches the call still runs inside the `whenStateAtLeast` block, so `requireActivity()` is still evaluated only once the fragment is STARTED, the same as before. In `popBackTo` the keyboard should still be hidden before `popBackStack` is called with the target's class name and the inclusive flag. I must keep that ordering in every helper.

Other callers of the old `ui.hideKeyboard` elsewhere in the project need the same import and call-shape update. I'll search for any leftover references to the `ui` package function.

A test, probably instrumented, should confirm two things:
- calling `add`, `replace`, `popBack` or `popBackTo` while a text field has focus dismisses the IME and performs the transaction;
- when `add` is called before the fragment reaches STARTED, the hide and the transaction both happen after the fragment reaches STARTED.

Mostly, compilation of this file against the relocated helper is the real check.